Several attachment bugs in the composer need fixing. Attachments added within the same millisecond end up with the same local id, so they can't be told apart. Removing all attachments restarts uploads that are in progress instead of stopping them, even though their files are about to be deleted. The state check before sending seems to move attachments to the wrong state. When reading the picked files fails, nothing is logged and the user is told nothing: the attachments just don't appear. Each attachment should get its own id, removal should stop uploads, the check should be corrected, and failures should be logged and shown as a toast.

Today `assembleAttachment` takes `Utils.getCurrentTimeStamp()` directly as the local id, and the doc comment says so: attachments assembled within one tick share an id. `addAttachment` accepts a list of URIs, so several attachments are built back to back, and they probably often collide. Anything that looks attachments up by local id can then act on the wrong one. I want to keep the timestamp-like value, because other code may read it as a time. So I'll raise it: if the current timestamp is not greater than the last id handed out, I use the last id plus one. I'll keep the last id in a field on the controller. A UUID or a plain counter would also give unique ids, but it would change the meaning of a long that is already stored alongside the attachment, so I'll avoid that.

Assembly runs inside `wrapObserverInIOThread`, off the main thread. The lock on `addAttachment` covers only building and subscribing, so two batches can be assembled at once. For that reason the helper that produces the id is `synchronized`. Its read-compare-write on `mLastLocalId` must be atomic. The helper also keeps ids increasing if the clock steps backwards, because it never returns a value at or below the last one. It only guarantees uniqueness within one controller instance, because the field starts at 0 for each one. That matches the scope the problem describes.

In the loop that clears `mAttachedFiles`, attachments in uploading state 4 or 8 go to `AttachmentUploaderService.uploadFile`, which starts an upload right before the DB row is removed and the local file deleted. That is clearly backwards, and the call should be `cancelUpload`. No other file changes with this fix, so I need to confirm that `cancelUpload` already exists on the service and takes an `Attachment`.

`checkAttachmentsFileIfNeeded` moves attachments from state 3 to state 8 when `!isTotalSizeAttached()` holds. That reads as an inverted condition: the transition should happen when the total size is attached, not when it isn't. I'll drop the negation. The callers of this method still need a look, to make sure none of them relied on the old sense.

In `addAttachment` the error handling is in the wrong order. `onErrorResumeNext(Observable.empty())` comes before `doOnError(new FunctionAdapter(16))`, so the error is swallowed before the logger ever sees it, and the user gets no feedback. I'll reorder the chain. First comes the logging `doOnError`, then `observeOn(mUiThread)`, so the next step runs on the main thread where a toast can be shown. Then a `doOnError` calls `mAttachmentControllerCallback.showToast(R.string.activity_composer_toast_error_fetch_info_about_files, Toast.LENGTH_LONG)`. The chain ends with the empty resume, so the subscriber still receives no error and nothing is added. I'll update the doc comment to say the failure is logged and shown as a toast. `Toast` and that string resource need to be imported or already defined.

Tests should cover each fix. Assembling several URIs with a timestamp that doesn't change must give distinct, strictly increasing ids. If the timestamp moves backwards, ids must still increase. Removing all attachments while one is in state 4 or 8 must cancel its upload and must not start a new one. `checkAttachmentsFileIfNeeded` must move state 3 to 8 only when `isTotalSizeAttached()` is true. A failure during assembly must log once, show the toast once on the UI scheduler, add no attachments, and not call the subscriber's error path.